Deleting a symbolic link through DiskFile fails silently when the link's target no longer exists: the dangling link stays on disk and delete does nothing. A link should be deleted whether or not its target still exists, since leftover broken links clutter directories.

In the link branch of the delete path, DiskFile builds originPath from origin.toURI() and calls Files.exists(originPath) before Files.deleteIfExists and afterDelete(true). Files.exists follows symlinks by default, so for a dangling link it reports false and the branch skips the deletion. The existing comment even says the branch acts only when the target exists. The fix is to ask about the link itself by passing LinkOption.NOFOLLOW_LINKS, which needs the import. Files.deleteIfExists already works on the link rather than its target, so only the check must change. I also update the comment to say that broken links are deleted too.

What happens when the check is false is outside the lines I'm touching and still needs a look. A test should create a link, delete its target, call delete on the link's DiskFile, and assert the link path is gone and afterDelete(true) ran. A second case should confirm that a link with a live target is removed while its target stays in place.